If a user leaves the promo wall while the app list is still loading, the "Loading application list..." dialog stays attached to an activity that is gone, and the download keeps running for nothing. Leaving the screen mid-load should close the loading dialog and stop the pending download, so nothing outlives the screen.

Right now onCreate starts a fresh DownloadCrossPromotionApps and keeps no reference to it. In onPreExecute the task shows a ProgressDialog that cannot be cancelled, and only onPostExecute dismisses it. If the activity is destroyed before the request finishes, for example against a server that accepts the connection and never answers, nothing closes the dialog. The task also runs on with a dead activity. A cancel-on-back listener on the dialog would not help, because the dialog is deliberately not cancellable and the user can leave the screen in other ways.

I will keep the task in a field and override onDestroy to call cancel(true). Cancelling means onPostExecute never runs, so onDestroy also has to dismiss the task's dialog itself, after checking that it is non-null and showing, and then call super. I will update the comment on setCancelable to say that onDestroy is now the other place the dialog is closed. The test should set promo.server to a loopback socket that never replies. It should check that the latest dialog is showing after setup, then pause, stop and destroy the activity, and assert that the dialog is no longer showing.